The data-binding implementation classes look up view ids through `R.ViewIds`, and the Android resource class does not expose view ids under that name. These bindings should resolve their view ids through the standard resource path so they compile and the screens inflate correctly.

Right now the static initializer of ActivityGoogleDriveFolderDetailBindingImpl fills sViewsWithIds by keying app_bar, toolbar, swipe_refresh, image and progress_bar through `R.ViewIds`, mapping them to slots 9 to 13 of the bindings array. Android puts view ids in the nested `R.id` class, so `R.ViewIds` is not the place these constants live. The fix is to point each lookup at `R.id` and keep the slot numbers unchanged. The comment about slots 0 to 8 holding bound views stays accurate, so the bindings-array layout does not move.

The same pattern shows up in other binding classes. Some qualify it fully as `id.co.ralrovan.edlink.R.ViewIds`. Others import `R.ViewIds` directly, and there I have to switch the import to `R` itself. I'd rather fix every reference than add an alias class, since an alias would only hide the mismatch. A useful check is to inflate this layout and confirm toolbar and progress_bar land in their expected slots.